The account info screen never shows the account's data. The success check compares the response's ret against an empty string, so a normal reply is treated as an error and only its message is toasted. The bind/replace labels are also blank, and the username is never filled in. After loading, the screen should show the email, phone, nickname and username, with each bind label reading 绑定 or 更换.

In AccountInfoCallback, once the JSON is parsed (falling back to BaseModel on a syntax error), the code tests getRet().equals(""). A successful reply probably carries "0", the value other callbacks seem to treat as success. So the branch that fills the screen is skipped and ToastUtils shows getMsg() instead. Even when that branch does run, both branches of each email/phone check set an empty string, so the user never sees whether to bind or replace. mTvAccountName is also never set. I'll compare against "0", write 绑定 when getEmail or getPhone is empty and 更换 otherwise, and set mTvAccountName from getUsername next to the existing nickname line.

The non-"0" path should still toast the server message. It is worth checking whether getData() can be null on success. A Robolectric test against the stub server should open the account screen for a user with no email and a bound phone. It should assert 绑定 on the email label, 更换 on the phone label, and the username and nickname text.